When two uploaded files share the same file name, even if they come from different paths, their local copies in /tmp overwrite each other, so one file bean can end up reading another file's contents. Each file bean needs its own local copy so that same-named uploads stay separate.

Today setFilePath builds fs_fullname from "/tmp/" plus only the last path segment returned by StringUtils.getNameFromPath. Two different docs called, say, report.csv under different folders therefore map to the same local path. Whichever is downloaded second overwrites the first, and a bean still holding that path reads the wrong content. The existing comment already admits this.

I want to keep the original name visible at the end of the path, because something downstream may rely on the extension. So I'll put a random UUID and an underscore in front of the name instead of replacing it. Hashing the full filePath is another option, but it would still make the same doc collide across concurrent beans. A UUID per call avoids that without adding any shared state.

One side effect is that calling setFilePath twice now produces two different local paths. I should check whether anything deletes the old copy or expects the path to stay the same between calls. Since leftover /tmp files will no longer be overwritten, cleanup also deserves a look.

A test should set two paths that share a last segment and assert that the two fs_fullname values differ and both end with that name.